The generated GraphQL response adapters, such as the one for CustomerLocationUpdate, are written against types and methods with unclear short names (t_2, f_2, g_2, O2, y, v_2.b and similar). It is hard to tell what they do, and they do not match the Apollo Kotlin runtime the project builds against. I want these adapters to use the standard Apollo runtime API directly, so they compile against it, read like normal generated code, and can be maintained. Parsing and serialization behaviour, including fragment handling and nullability, must stay exactly as it is.

Today each adapter object, for example CustomerUpdatePickup, Data and Public, implements an interface called t_2. Its fromJson takes an f_2 reader and a u_2 context, and its toJson takes a g_2 writer, then the value, then the context. Inside the read loop, reader.O2(RESPONSE_NAMES) picks the branch index. b_2.a together with w_2.f reads and writes __typename. reader.y() runs after the loop so the ClientOrder fragment adapter can read the same object again. Nested objects are wrapped as v_2.b(v_2.c(X, true)) or v_2.b(v_2.d(X, false)). The code comments already say what these calls do: select a name by position, rewind, wrap as a nullable object. So each short name lines up with something in the Apollo API: selectName, rewind, StringAdapter, CustomScalarAdapters.Empty, nullable(), and obj(buffered).

The need is that the adapters should name those things directly. I am writing the adapters as Adapter<T>, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Apollo's Adapter puts the context second in toJson, not last. That means I have to change the order in every override and at every call site, not just the names. Examples are the fragment call ClientOrder.toJson(writer, adapterContext, value.clientOrder) and the nested Public.obj().nullable().toJson(...) calls. If one call site is missed, it fails at compile time, which is what I want. I could have kept the old order through a thin compatibility layer, but that would keep the same indirection I am trying to remove.

The wrapper mapping needs care. v_2.c(CustomerUpdatePickup, true) becomes CustomerUpdatePickup.obj(true), a buffered object. That is required, because CustomerUpdatePickup.fromJson calls rewind, and rewind only works on a buffered reader. v_2.d(Public, false) becomes Public.obj(), which is probably the unbuffered default. Public reads no fragment, so it does not need buffering. The four-argument v_2.d(Public, false, 1, null) form in other adapters looks like the same call with default arguments, so it probably also maps to obj(). Both become nullable() on the outside, which matches the nullable public and customerUpdatePickup fields. The __typename read keeps its empty scalar context, as before.

Edge cases stay as they are. A key outside RESPONSE_NAMES ends the loop. A repeated key overwrites the earlier value. Fragment fields must come after __typename in the JSON, because the loop ends at the first key outside RESPONSE_NAMES; the rewind only lets the fragment adapter read the same object again. On the write side, __typename is written first and the fragment's fields follow in the same object, with no name of their own.

The same change has to be made in every other response adapter that uses these aliases, such as CustomerInformationFull, OrderCapture and FinalizeOrderWithValidationsUpsert. Some of those also need NullableStringAdapter and list. ClientOrderImpl_ResponseAdapter.ClientOrder must expose the Adapter signature with the new argument order. It probably changes along with these, but I still need to check it. Any custom scalar or enum adapters, such as OrderErrorType_ResponseAdapter, need the same check.

Tests should cover several things. First, parsing a customerUpdatePickup payload that includes ClientOrder fields, with __typename first. Second, null for public and null for customerUpdatePickup. Third, writing the result back out should give __typename followed by the flat fragment fields. A round trip through toJson and fromJson should produce an equal object.